The customer-service panel's presenter still uses the old networking and resource helpers: a `BusinessSubscriber`, a `BeanParser`, `ResourceUtils`, and chain calls with unclear single-letter names. The rest of the code base has moved to a different set of helpers, so this presenter no longer fits the current core API. It needs to work like the other presenters again. The contact info should load off the main thread and arrive on the UI thread. A connection failure should still show the localized network-error text in the view's status area, with no toast.

`ServicePresenter` builds a `RequestBean` for `CUSTOMER_SERVICE_CONTACT` and calls `customerServiceContact(request)` on the core API. It then chains calls with unclear names: `.a(new BeanParser(...))`, `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())`, and finally `.a(new BusinessSubscriber...)`. It also pulls the error string from `com.cocos.vs.base.utils.ResourceUtils`.

Other code already uses `com.cocos.vs.base.util.ResourceUtil`, `ResponseTransformer` and `ApiObserver`. `GameDataLoader` is one example: it runs `compose`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This presenter is one of several, alongside the more-game and game presenters, that still point at the old names. On the current core API the endpoint is probably named `getCustomerServiceContact`; I need to confirm that against the API interface.

I'll follow the exact shape the sibling presenters use rather than adding a local wrapper. That keeps error handling in one observer type and makes the presenters read alike. The mapping is direct:
- `BeanParser(CustomerServiceContactBean.class)` becomes `compose(new ResponseTransformer<>(CustomerServiceContactBean.class))`.
- The two unclear scheduler calls become explicit io and main-thread schedulers.
- `BusinessSubscriber` becomes `ApiObserver`, keeping the same `onNext` and `onConnectError` overrides.

The behaviour in the callbacks must not drift. `onNext` still hands the parsed bean to the view. `onConnectError` still calls `iView.showError` with `vs_network_error` and shows no toast, unlike `MoreGamePresenter`, which does toast. I must check that the remaining overrides below `onConnectError` still match methods on `ApiObserver`, since that class is new to this file.

A test should pin down three things:
- A successful response reaches the view as a `CustomerServiceContactBean`.
- A connection failure produces exactly one `showError` call with the localized network-error string and no toast.
- Delivery happens on the main thread while the request runs on an io thread.